Series read from a chart part lose most of what the file says about them. A data series object cannot take its index, order, name, error bars, own data labels, marker, shape properties or per-point formats, so a reader of c:ser has nowhere to put them. Bars in stacked or 100%-stacked groups also have no notion of where each bar starts and ends. The wanted outcome: every series carries what its c:ser element defines, a point's format falls back to the series' format, and each bar knows its stacked start and end.

Right now DataItem is built from its group (the LabelSeries it keeps as chart) and exposes categories, values and a few other things. It has no way to be filled in from markup. A reader walking c:ser needs to store idx, order, tx, spPr, dLbls, dPt, marker and errBars on the item. So the first part is plain: package-private setters for index, key, name and the two error bars, plus fields with accessors for labels and marker. Labels stay null when the series has no c:dLbls of its own. That lets the renderer tell "inherit the group's" apart from "series overrides".

For formats I keep one PointFormatList per series, created with the item. The series format is a Bounds2 built lazily with index -1 over that list. Its get(index) gives a point's own format, else the series'. getShapeProps then returns the SeriesStyle inside it, so reading spPr writes straight into the series-level style. I could keep a separate SeriesStyle field, but then point lookups would have to merge the two by hand in every caller. getBounds2 and getSeries are just aliases, for callers that use those names. getContext returns the group, because data label settings are read relative to it.

The non-trivial part is getLowerValues and getUpperValues. Stacking is used only when the group has something under property key 12 and ChartUtil.isStacked says so. What key 12 stands for is unclear from here, and I still need to check that. Percent mode also requires ChartUtil.isPercentStacked. For each point the series actually has, I walk the group's items in order. Every series that has that point adds its absolute value to the total. Values from series before this one add to the start only when their sign matches this point's sign. That way negatives stack downward from zero and positives stack upward. The end is start plus own value. At 100% both are divided by the total and scaled to 100, unless the total is zero. The result is a fresh PointSource, using the values' format and marked numeric, wrapped in a DataLink. Points missing from this series produce no entry, and missing points in other series are skipped. When not stacked, every bar starts at 0. I compute this on each call rather than caching, since the item list and values may still change while reading.

Edge cases to watch. A zero own value has signum 0, so only other zeros before it count toward its start, which leaves it at 0. An all-zero category would divide by zero in percent mode, and the total guard keeps it unscaled. The cast to DataItem assumes every item in the group is one, which I should confirm.

Tests should pin down: an unstacked series gives start 0 and end equal to the value. In a stacked group of positives, each start equals the sum of the earlier series. Mixed signs stack separately. Percent stacking divides by the sum of absolute values. A gap in a series is skipped without shifting the others. A point format falls back to the series format when no dPt sets one.